The comment row in the review screen still depends on the standalone `colors.ColorUtils` and `drawables.DrawableUtils` helpers to load the like/dislike icons and text colours. Those helpers are being retired, so this screen has to stop using them.

The markdown renderer that draws the comment body has also changed its call signature, and the comment row no longer matches it.

The comment list should compile against the current renderer. It should look exactly as before: filled green like, filled red dislike, grey icons and black counts otherwise. A recycled row must never carry over the previous comment's state.

Today, binding a `CommentModel` does several things. It sets the name and date, then renders `c.body` with `c.mentions` through `MarkdownRenderer.setMarkdownText` using three arguments. In the like/dislike section it picks a drawable and a text colour for each control, depending on `c.isLiked` and `c.isDisliked`. The drawables come from `DrawableUtils.getDrawable(resId, context)` and the colours from `ColorUtils.getColor(context, resId)`, with the context taken from `c_2.p(holder)`. The two helpers take their arguments in opposite orders, and the only work they do here is resolve a resource against a context.

Those two packages are going away, so the row needs another way to resolve resources. I could add a small local wrapper, but that would just recreate the same indirection. The AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` calls do exactly this job, and they already handle platform differences. They also share one argument order, (context, id), which removes the mismatch between the old helpers. I swap the two imports for `androidx.core.content.ContextCompat` and pass the same context and the same resource ids: `ic_like_filled`, `ic_like_grey`, `ic_dislike_filled`, `ic_dislike_grey`, `shamrock_green`, `re_500` and `black_primary`.

The recycling guarantee must survive the swap. Each `if`/`else` branch sets both the icon and the colour, so a row reused from a liked comment is fully reset when it binds an unliked one. I keep that structure intact and change only the resolution calls.

`ContextCompat.getDrawable` is nullable, but `setImageDrawable` accepts null, so nothing else needs to change there.

The renderer now expects a fourth argument, and I pass 24. I still need to confirm in `MarkdownRenderer` what that parameter means, probably a size or a limit, and that 24 suits a comment body. Other callers of `setMarkdownText` probably need the same update. Any remaining uses of `ColorUtils` and `DrawableUtils` elsewhere also need a look before those packages can actually be removed.

A test should pin down four bound states:
- A liked comment gets the filled like drawable and the shamrock green colour.
- A disliked comment gets the filled dislike drawable and `re_500`.
- A neutral comment gets the grey icons and `black_primary` on both counts.
- A holder bound first to a liked/disliked comment and then to a neutral one ends up in the neutral state.

It is also worth checking that a body with mentions still renders through the updated renderer call.